On the today-statistics screen, the tab bar is supposed to show the current page's title larger than the other titles. When the tabs are bound to the view pager together with a list of titles, the current tab loses that larger size, and every title draws at normal size until the user switches pages. The current title should be enlarged straight away after such a binding, just as it is after a page change. Otherwise the tab bar looks as if no tab is selected when the screen opens.

SlidingScaleTabLayout extends SlidingTabLayout and applies the size emphasis through updateScale. As far as I can tell it only calls that from onPageSelected. When the bar is bound with setViewPager(vp, titles), the parent class probably recreates the title views, and that binding never triggers onPageSelected for the page already showing. So the fresh views keep their default scale, and the current one is not enlarged until the next page change.

The smallest fix is to override setViewPager(ViewPager, String[]) in SlidingScaleTabLayout: call super first so the views exist, then call updateScale(getCurrentTab()). That reuses the same path onPageSelected uses and gives one place where the scale rule lives. I could instead hook the parent's view-building routine, but that depends on internals of SlidingTabLayout I would rather not rely on. Overriding the public binding call is narrower. The other setViewPager overload, the one without titles, may have the same gap and still needs a look. I'm leaving it alone here.

For the test, I'll add a Robolectric case to TodayStatistcsActivityTest. It signs in, launches TodayStatistcsActivity, finds the "tablayout" and "view_pager" views, and rebinds them with two titles. Then it asserts through getTitleView that tab 0 has scaleX 1.2 and tab 1 has scaleX 1, using zero tolerance. That pins both the enlarged current tab and the unenlarged neighbour right after binding, before any page change. This assumes the pager's current page is 0 at launch and that 1.2 is the configured emphasis factor, so I'll confirm both against the layout's attributes.